Every caller of the application's `getApi()` has to cast the result to `HttpApi` before it can call thread, forum, slide or posting methods. These casts are repeated across activities, adapters and tasks. That is noisy and easy to get wrong. Callers should be able to use the returned API directly, with no cast.

Right now `SearchResultThreadActivity` fetches search results with `((HttpApi) bbsApp.getApi()).getThreadByK(keywords, listRefresh.page)`, and it imports `HttpApi` only for that cast. The same pattern appears in many other activities, in `PostAdapter` and in `GetSlideThreadTask`. This probably means `getApi()` on `BBSApplication` is declared with a more general return type, so each call site has to narrow it by hand. The fix I want is to declare `getApi()` so that it returns `HttpApi`. Every call site then drops its cast, and classes that used `HttpApi` only for casting drop the import. `PostAdapter` still names `HttpApi` in a local variable, so its import stays.

Behaviour should not change. The surrounding try/catch still turns any exception into `NetworkUnavailableException`. I still need to check whether anything relies on `getApi()` returning the wider type, such as an override or another implementation. A test should confirm that `getApi()` returns a working `HttpApi` and that search paging still passes the keywords and page through.